The home data settings screen has several small but visible problems. The action bar never shows whether the content below it has been scrolled. Dismissing address suggestions leaves part of the suggestion drop-down visible. While the screen is busy and input is blocked, the postal code and city fields still accept typing, unlike the other fields. After the fragment's view is recreated, for example when coming back from the back stack, its background work silently stops. The screen should behave consistently in all of these cases, so that users cannot edit data mid-save and the screen keeps working after navigation.

The scroll listener on settingsHomeDataScrollView only hides the keyboard. The action bar never learns about the scroll position, so it cannot show a raised or separated state. I want to set the selected state of settingsHomeDataActionBar.root from canScrollVertically(-1), which is true whenever the content is not at the top. Using the selected state probably lets the existing background selector draw the divider or elevation, so no new drawable logic is needed. In hideAddressResults I hide homeLocationAddressDropDown. That appears to be the inner list, so its surrounding container probably stays on screen as an empty box. Hiding homeLocationAddressDropDownLayout instead removes the whole container. I should check that whatever shows the results sets visibility on that same view, or they will never reappear.

In the blocking method, most inputs use isEnabled, but settingsHomePostalCodeInput and settingsHomeCityInput use isClickable. For a text field that does not stop focus or typing, so those two fields stay editable while everything else is locked. Switching them to isEnabled makes them match the others.

The bigger issue is onDestroyView. It disposes viewModel.compositeDisposable, and onDetach disposes it again. A fresh composite is only created in onAttach. When the view is destroyed and recreated while the fragment stays attached, which is the back-stack case, onAttach does not run again. Every subscription added to the disposed composite afterwards is disposed immediately, so the new view gets no updates. Late callbacks are already handled by nulling layout, and every access goes through layout?, so disposing in onDestroyView is not needed for view safety. I will dispose only in onDetach and update the onAttach comment to match. A test should navigate away and back, then check that address search and saving still deliver results. It should also check that the postal code and city fields are disabled while blocked.